The home tab of the main screen's bottom bar shows nothing today. It is the tab the app starts on and the one SetHomeTab selects, yet it composes only an empty restart group. Users should land on the real home page: home sites, search, help and change-log cards, and the top bar with its menu and dialogs. From there they should be able to open a novel page or the migration screen inside the tab, with the tab keeping its own back stack.

Right now HomeTab's composable body starts its restart group. When it is not skipping, it does nothing and closes the group, so ActionInvoker variant 11 recomposes an empty tab. The class comment even says the root screen isn't in the tree. That means OnStarted2 is never dispatched and LambdaDispatcher kind 22 never builds the home list. In the non-skipping branch I want to compose a Navigator rooted at a fresh HomeScreen through j6.i_2.b. Its content lambda delegates to HolderHome.homeNavigatorContent, which routes the store's BrowseAction effects to ActionHandler 15 on that navigator and then renders the top screen. I'm giving the tab its own nested navigator rather than pushing HomeScreen onto the outer TabNavigator, so ShowNovelPage and PopUntilRoot act on the tab's own stack. It also means the effects are collected only while the tab is shown.

HomeScreen and the HolderHome functions are new and land alongside this. The settings reset row also gains a button that opens the site list on the current navigator. A test should tap the home tab and then check, through the harness's top(HomeScreen.class), that the home navigator exists with HomeScreen at its root. Tapping the top-bar icons via tapIcon should open their dialogs, and a BrowseAction should push onto the home navigator and not the outer one. I should still confirm the 0 and 14 flags match j6.i_2.b's defaulted parameters.